For a calibrated image, the settings dialog correctly hides the pixel-size field. But the flag that says whether the image carries its own scale is never set to true, so it keeps whatever value it had before. The read after the dialog can then expect a field that is not there. The log also labels the minimum component and hole sizes as cm², although they are mm². Both should match the image.

Right now the settings method only touches `scaled` in the uncalibrated branch, where it sets it to false and adds the "input - pixel size (mm)" field. When `InfoImage.isCalibrated(imp)` is true, `scaled` keeps its earlier value, which may come from a field default or a previous run. The comment above says the read after the dialog must use the same condition that added the field. With a stale `scaled`, the two can disagree. The code would then read a numeric field that was never added. I want `scaled` to be assigned from `isCalibrated` every time and the field added only when it is false. That keeps the dialog and the read tied to one value. Setting `scaled = true` in an else branch would also work, but a single assignment is harder to get out of sync.

While I'm here, the log lines for componentMinSize and holeMinSize convert to pixels by dividing by `scale_factor*scale_factor`. Since `scale_factor` is in mm, the sizes are in mm², not cm², so the labels should change. The conversion itself stays the same. A test should cover a calibrated image, for example one in inches, going through the settings, and check that `scaled` ends up true and no pixel-size field is expected.